When I create a new project and type notes in the project info field, the notes go missing. They should be saved with the project's configuration and show up again on the project's Detail screen. Right now the description the user entered is lost.

Right now the create screen copies the project-info text into `ProjectConfigInfo.projectDescrip`. It also reads that same property back when it is reopened with a `create_result`. `ProjectInformationActivity` shows `getProjectDescrip()` on its `barProjectInfo` row. Name, operator and creation date seem to come through, but the notes do not. The likely cause is that the property name doesn't match what the configuration is written and read under, so the text never reaches `Project.configure`. I still need to check the serializer to be sure. I'd rather rename the property to `description` than add special handling just for this one field. A plain name lines up with the stored key, and any other code that reads it stays simple.

After the rename, every caller has to follow. That means both places in this activity and `getDescription()` in `ProjectInformationActivity`. I also need to search for any other uses of `projectDescrip`. One edge case still needs a look: configs already saved under the old name may load with empty notes.

The test should create "Pier-3" with notes and confirm through `CoordinateSystemActivity`. It should then wait for `Pier-3/Project.configure` and check that the file contains the notes. Finally it should open Detail for the current project and check that the notes are shown there.